Two screens misbehave. In the order list, when a new order is put at the top while rows stay on screen without being bound again, tapping a row that was pushed down opens the wrong order. Each row should always open its own order. In the photo viewer, a very large photo is not fitted to a smaller size before it is shown. A file that is not a picture leaves the loading indicator spinning forever. Large photos should load at a reduced size, and a broken file should simply stop loading. Both need tests that reproduce the problems.

The order list test scrolls through all twelve orders, clicks the row at position 0 and expects the order detail screen. It then clicks the row at position 4 and expects the in-progress screen for the accepted order. Nothing in this checks a row after the list has shifted under it. The review list test in the account tests now covers that case, and the extra-item adapter now reads `holder.adapterPosition` when its picker changes, so the order list should be held to the same rule.

The likely cause is that the order list adapter's click handler captures the `position` it was bound with. If an order goes in at the top and the visible rows are not bound again, the old first row still believes it is row 0. To pin this down, I keep a reference to the first row's view and call `addFirstItem(Order())` on the `OrderListAdapter`. I then click the stale view and check that the detail intent carries `newOrder` as its "uuid", not the blank order now at index 0. After the insert the accepted order sits one place lower, so the second check moves from position 4 to 5. Its expected uuid stays `acceptedOrder`. The adapter fix probably follows the extra-item adapter: read the holder's current adapter position at click time and ignore the click when it is `NO_POSITION`. That still needs a look in the order list adapter itself.

For the photo viewer, I write two files into the app's files directory. One is a 3000×2000 PNG, the other is "note.jpg" holding plain text. I start the viewer activity with both paths in the "file_absolute_path" string list. Robolectric by default hands back a fake bitmap for any bytes, which would hide the broken-file case. So I call `ShadowBitmapFactory.setAllowInvalidImageData(false)`, which makes the text file fail to decode the way it would on a device.

The viewer probably decodes each file in the background and hides `image_loading` only when a bitmap arrives. A null decode result then leaves the spinner visible. The viewer should hide the spinner in every case and show no image on the broken page. For the large photo, the viewer should scale it down while decoding rather than load it at full size. Then the test expects 1500×1000, which is half in each dimension. A sampled decode probably gives exactly that for this input. Scaling to the view's measured size instead would depend on Robolectric's layout sizes and make the assertion fragile.

The test waits until the fragment manager holds two pages with views, which relies on the pager creating both pages at once. It also waits until both pages have `image_loading` set to GONE. Only then does it collect every `image_viewer` drawable that is a `BitmapDrawable`. The assertion expects exactly one, sized 1500 by 1000. That checks two things together: the broken file produced no picture, and the large one was reduced.

The edge cases to keep in mind are a row holder that is detached when it is clicked, and a decode that returns null rather than throwing. Both should end quietly: no wrong screen opens and no spinner is left running.